When the app starts in anonymous mode (start mode 3), the tourney list's count updates start a login every time they arrive, and nothing says what kind of account to use. An anonymous start should log in as a guest, and only once.

Right now, in the branch where MainController's getStartMode() returns 3, SwitchViewController logs "start login" and calls m_Parent.startLogin() every time the handler runs. The comment I'm adding says each tourney list's counts come in as one event, so that path fires once per list and can start several logins. It also never sets login parameters, so the login uses whatever mode was stored last instead of a guest account. I'll guard the branch with m_Parent.getLoginState() == 0, so it only acts when no login has begun yet. Before starting, I'll build a LoginParam with m_nMode set to LoginParam.MODE_NONREG and pass it to JJServiceInterface.askSetLoginParam.

I still need to check which values of getLoginState() mean "logging in" and "logged in". If the state stays 0 until the login finishes, the guard will not stop a second attempt. The other start modes keep their behaviour. A test should send several tourney-count events in mode 3 and check that startLogin runs exactly once with the non-registered mode set.